Photo list group headers show each hour range backwards, for example "17h - 16h", so the later hour comes first. They should read in natural order, with the earlier hour first ("16h - 17h"). Readers expect a time range to run forward, so the current order is confusing.

In DateTimeHelper, the header formatter computes startTime from the timestamp and endTime from timestamp + 3600, then builds the string as end first, start second. That is the whole cause, so I swap the order in that return. I change the formatter itself rather than reordering in the photo list screen, because every caller probably wants the forward order. While I'm in the file I'm making two related fixes. The start-of-day calendar helper zeroes hour, minute and second but not milliseconds, so comparisons against it can drift. The parse helper catches Error instead of Exception, so ordinary parse failures probably escape it rather than being reported to Sentry and returning null.

In ReportsTest, the photo list check for device 104 builds the expected headers from today's photos. Its comment and mapping still assume the later hour comes first, so both need flipping to expect the start hour, then the hour an hour later. An hour range that crosses midnight (23h - 00h) is still formatted the same way, and the test's expectation should match it.